The wish-wall journey test leaves two things unchecked. It never shows that a pull-down refresh, after the wall has paged to its end, goes back to the first page and picks up a wish posted meanwhile. It also opens the details of a wish with no comments and no likes, so it never shows that existing comments load, or that a reply to someone else's comment is stored against the right store. The test should cover both, check that the server actually holds the like and the reply, and stay focused on what a store owner relies on.

Right now the wall part of the test pages down until the "没有更多心愿了" toast appears and checks 1 + 26 rows, and then moves straight on. That leaves a gap. If a refresh after reaching the end appended to the old list, or kept the "no more" state, nothing would catch it. So I add a wish for store 3 to the server database inside the usual synchronized block, pull down, and wait until the list is back to 1 + 20 rows with "滇池新心愿" shown as coming from "滇池直销店". That checks the reset to the first window and the new data together. I use waitUntil rather than frame() because the reload is asynchronous.

The details section currently opens "求推荐好卖的蓝牙耳机", which has no comments and no likes. The loading checks are the wish's own text and "评论 0", and the like test starts from zero. I switch it to "希望进货一批华为 Mate 10 亮黑色", which already has a comment from 春城通讯 and one like. Now the screen has to render existing data: I wait for "春城通讯:我这里有货，可以调给你", assert "评论 1", and expect the praise count to move from 1 to "2". The repeat tap still has to give "您已经赞过了", and an empty submit still has to give "评论内容不能为空".

The reply path used to depend on injecting a comment from store 3 into the database halfway through, then sending another comment to bring it onto the screen. That was roundabout and needed an extra frame(). With a wish that already has a comment, I can tap 春城通讯's row through performItemClick, type "好呀", and wait for "阳光数码小店回复春城通讯:好呀". After that I post a plain "华为的不错" to confirm the reply target gets cleared and a normal comment follows, and I assert "评论 3".

What the screen shows isn't enough, because the screen could be drawing from local state. So I check the server database at the end. The likes array of wish 1 should be [2, 1], meaning the existing like is kept and ours is appended. The comment at index 1 should have toStoreId 2, which pins the reply to 春城通讯 and not to zero or to our own store. I also keep the check that backing out of details returns a result intent with "refresh" set to true, so the wall knows to reload.

I'm dropping the step where pressing back with an open comment bar closes the bar and doesn't finish the wall. It sits between the reply checks and the deleted-wish check and adds state that the later steps have to work around. I still need to look at whether that behaviour is covered somewhere else, rather than assume it is. The deleted-wish step right after it opens the bar itself, so removing the step doesn't change what that step starts from.

Edge cases to keep in mind: the new wish goes in before the refresh, so it has to show up in the first window. The Mate 10 wish is reached through scrollTo on the reset list, so it has to be within the first 20 rows plus whatever scrolling fetches. Comment indices assume the reply is stored right after the one existing comment, and the likes order assumes the server appends. If those assumptions turn out wrong, the test should fail loudly instead of being loosened.